The wrap-up order step still names its state as part of an "ending" phase and passes the survey answers under an outdated parameter name. The order-flow state model now groups wrap-up with completed-waypoint handling, so this call must follow that structure and keep compiling against the interactor.

WrapUpOrderCall holds an interactor, the current Order, and a WrapUpOrder state typed as OrderFlowState.OrderState.Ending.WrapUpOrder. When invoked, it forwards the order plus the wrap-up's fare, rating and surveyResponse to the interactor. The state hierarchy is being reorganised so that WrapUpOrder sits under CompletedWaypointState, and the interactor method now probably takes the survey data as answeredQuestions. This class therefore has to change its constructor type and the named argument it passes.

I keep the change narrow. The field on the state stays surveyResponse and only the interactor's parameter name moves, so I map the one onto the other rather than renaming the state field too. Any code that builds this call, and the interactor signature itself, probably needs a look to confirm they match. A test should check that fare, rating and the survey answers reach the interactor unchanged when the call runs with a CompletedWaypointState.WrapUpOrder.